LoginActivityTest still sets up its own test server in a per-test setup method, assigning EnvironmentSelActivity.Host by hand. Most other screen tests already rely on the shared AppHost.Screens JUnit rule. This test should use that common harness too, so it stays consistent and has no duplicated setup.

Right now LoginActivityTest has an @Before setUp that calls AppHost.startServer() and assigns the result to EnvironmentSelActivity.Host. Several sibling tests (FragMainLoginTest, MainRegisterActivityTest and others) declare an AppHost.Screens @Rule. Those tests are dropping the same manual setup in this same pass, some along with an ActivityManager.current(null) reset. That suggests the rule now covers starting the server and wiring Host, though I should confirm that inside Screens before relying on it. A rule is better than a shared base class with a setUp method because it can also own activity teardown, as DrawerPagesTest and FeedbackActivityTest show when they open activities through screens.open.

For this file I replace the setUp with a public final Screens field annotated @Rule. I swap the Before import for Rule and put Accounts before AppHost so the imports are alphabetical. The codeStep helper and the tests stay as they are. They still build activities with Robolectric directly, so to check the change I just run the existing login tests and confirm they pass against the server the rule starts.